BlurTask's two integer fields and constructor parameters are named imageWidth/imageHeight (imageW/imageH). They are not a width and height at all. They are the offset at which the scaled mask is drawn onto the blurred photo, so they mark where the sharp spot sits. The misleading names make the blur code hard to follow and invite callers to pass the wrong values. The names should say what the values mean, with no change in behaviour.

BlurTask takes two ints and stores them as imageWidth and imageHeight. They go into BitmapScaler.scaleMask together with the photo and mask bitmaps. Then they are passed as the left and top arguments of canvas.drawBitmap when the scaled mask is drawn over the blurred copy in undoBitmap. So in practice they are the left/top position of the sharp mask-shaped spot, not dimensions. The argument order (left before top) matches width before height, so nothing is swapped. I only need to rename: spotLeft and spotTop for the fields and constructor parameters, and spotLeft and spotTop at both use sites. I will also add a class comment saying the photo is blurred while the mask-shaped spot at spotLeft, spotTop stays sharp. I am keeping the field order and types, and I am not touching the scaleMask signature. Whether scaleMask's own parameter names say the same thing still needs a look.

This belongs with the other naming cleanups across the project, such as the StickerView control methods and savedSharpen. Callers that construct BlurTask pass positional ints and need no edit, though I should check that they really pass the spot position. Behaviour is unchanged, so an existing blur test should still pass. If one exists, it is worth pinning down that the area under the mask offset stays unblurred while the rest is blurred.